In the path bar tests, the same five steps for relaying the ticked orders to a site appear four times, copied word for word. Each copy taps 批量转站点, confirms with 确认, sets the phone's location, waits for the site list and picks 天河北驿站. Only the location changes from one copy to the next. The repetition makes the tests long to read and easy to let drift apart. If the dialog flow changes, all four copies have to be fixed. The tests should say "relay from here" once and state only the location that matters in each case, with their behaviour unchanged.

In PathBarTest, every test that sends ticked orders to a site spells out the same sequence. It calls activity.binding.tvBatchToSite.performClick(), then TestSupport.clickInDialog("确认"), then TestSupport.fix with a latitude and longitude. After that it waits until TestSupport.dialogWith("天河北驿站") is non-null and clicks that site. This block appears once in relayOrdersGoTogetherToTheChosenSite, twice in the test that covers the distance pop and the photo proof, and once more in the test that adds a photo through the distance pop. The steps never change. Only the coordinates do: 23.1391, 113.3311 near the site, or 23.20, 113.40 far from it.

The cost is readability and upkeep. The interesting part of each test is what happens after the site is chosen: the status turning to "5", the distance dialog, the PicCertificateDialog with "7002,7003". That part is buried under boilerplate. If the confirm text, the site name or the wait ever changes, four copies have to stay in step. Missing one would make that test fail in a confusing place, or worse, test something slightly different.

I'll add a private helper next to the existing select helper. It takes latitude and longitude as Doubles and performs the five steps in the same order. A KDoc line will say what it does: the ticked orders go to a site from where the phone stands, via 批量转站点, 确认, then the first site.

The site name stays inside the helper rather than becoming a parameter, because every caller picks 天河北驿站. I'll keep the coordinates as explicit arguments rather than adding "near" and "far" variants. The tests read fine with the numbers in place, and two variants would hide which fix each test uses.

The order of steps matters and must be kept. The location fix comes after the confirm click and before the wait for the site list. The site list probably depends on the location arriving, so moving the fix earlier or later could change what the tests exercise.

In the photo-proof test the helper is called twice. The second call follows the reset of over_func and the re-adding of 7003. Only the relay block is replaced, so the state changes between the two calls stay in the test body.

The helper does not tick any orders itself; select and addSelectOrderId remain the callers' job. That keeps it usable after partial re-selection, as in the second relay of that test.

No new test is needed, since this is a refactor of test code. The check is that the existing assertions still run against the same flow and still pass. Those are the "7003" status reaching "5", the site_id "11", the bar hiding, the distance pop with status still "4", and the proof dialog's order ids. The waits keep their labels, "the sites" in particular, so a timeout still points at the same step.

Elsewhere in the project the same kind of tidying happens: StartActivity's repeated agreement-retry AlertDialog is being pulled into one method. That is independent of this test file.